The fragment-scoped ViewPager2 adapter is named MyOrderAdapter3. That name says nothing about what it does, and it is used well beyond order screens: in customer lists, agent pages and visit containers. I want it renamed to describe its role, a fragment state adapter tied to a parent fragment, so readers stop mistaking it for order-specific code.

OnLineOrderFragment builds a list of two child fragments, an OrderShopNewFragment wrapped with an online argument and a VisitOrderNewFragment. It hands that list to MyOrderAdapter3 with `this` as the owner and then binds the pager to order_online_table. The adapter class's doc comment says it is the same as ActivityFragmentStateAdapter except that the pager's lifecycle follows a parent Fragment. That makes the fitting name ChildFragmentStateAdapter, which pairs naturally with the activity-based one. I am doing a pure rename rather than merging it with the activity adapter, because the two differ in whose lifecycle owns the pages.

Nothing about behaviour changes. The constructor still takes the fragment list and the owning fragment. Every caller has to move together: OrderContainerFragment, AgentParentFragment, OrderCheckNewFragment, CustomerListFragment, VisitContainerFragment, OrderShopNewFragment and YwyOrderCheckNewFragment, along with this file's import. Compiling the project is the real check that no reference is left behind. A quick look for reflective or string references to the old name is probably still worth doing.